WatchAuthCallback, and many similar classes across the app, read a log-level setting into a local variable that is never used. Each read also drags in an import of a debug or config class. This is dead noise that makes the callbacks harder to read and ties them to debug settings for no reason. The wanted outcome is that these leftover reads and their imports are gone, with no change in what the code does.

In WatchAuthCallback, both the success branch (responseCode "M00000") and onError assign DebugSettings.level to a local logLevel that nothing reads. That assignment is the only reason the file imports debug.DebugSettings. The same leftover turns up in PreloadCallback, DownloadController, the store classes and several fragments and listeners, each reading DebugSettings, DebugConfig, AppConstants, LogConfig or LogSettings. I will drop each unused local and its now-dead import. I could keep the field and route it into real logging, but nothing in these spots logs, so adding logging would be new behaviour rather than cleanup.

presenterLogLevel is also unused, but it reads a constant from ContentPlayPresenter, not a debug class, so I leave it. Reading a static int has no side effect beyond possibly triggering class initialisation; whether those debug classes do work in a static initialiser probably needs a quick look. A test only needs to confirm the callbacks still build and behave the same on success and error.